The selection and text-field copies in this support file are missing helpers they need. There is no way to read a packed selection range's start or end, no clamping of floats or ints to bounds, and no way to launch a coroutine in a task scope that hands back a Job. Code that needs these cannot be written yet. The shared support objects should provide them so that code can compile and run.

The support file already gives the selection code several pieces. SelectionRange wraps a packed Long and has a companion with matches. Ranges offers packRange through TextRangeUtils. Launcher offers runWith over withContext. What is missing is unpacking a range, clamping a value, and starting a coroutine that hands back a Job. Callers probably include the new cursor-anchor and handle code, which works with packed ranges and coordinates.

I add start and end to SelectionRange's companion, as statics on a raw Long that delegate to PackedRange.getStart and getEnd, rather than making callers allocate a wrapper. In Ranges I add coerceFloat and coerceInt over Kotlin's coerceIn. coerceIn throws when min exceeds max, and I keep that behaviour rather than hiding it. Launcher.launch takes a TaskScope, a nullable context, the block and an int of defaults, and passes them straight to CoroutineBuilders.launch. How that defaults flag is read still needs a look. Tests should check that start and end round-trip with packRange, that clamping works at both bounds and inside them, and that launch returns a Job that runs the block.